The location-privacy toggle in privacy settings and the social center's "plus you" entry disagree about where location visibility is stored. Settings saves it under one name and the social center reads another. Turning location on in settings should reliably unlock that social screen, and the value sent to the server as "prloc" should be the same one the app reads back.

Right now the privacy settings screen toggles `editedConfig.privacyLocation` when `id_switch_privacy_location` changes. It sends that value in `privacymap` under the "prloc" key and sets `locationSwitch` from `profileConfig.privacyLocation != 0`. The social center, meanwhile, gates opening `NewPlusYouActivity` on `privacy.locationVisible > 0`. That is two names for one concept on the shared privacy object, so the screens can drift apart. I'm settling on a single field, `prLoc`, which mirrors the "prloc" key already used on the wire. I'll use it in all three spots here: the switch handler, the map building, and the switch restore. The social center check moves to it too. I prefer this to keeping a getter or alias for the old names, because that would leave two fields that could still disagree. The privacy class itself needs a look so that only `prLoc` remains and anything else reading the old names gets updated.

The values are 0 or 1, so the `!= 0` test here and the `> 0` test in the social center agree. A test should check four things. Switching location on and off sets `prLoc` to 1 and 0. The "prloc" entry in the map carries that value. Reloading the screen restores the switch from `prLoc`. The social center opens the screen directly when `prLoc` is 1 and shows the prompt when it is 0.